In the order details screen, some local names don't say what they hold. The `DataHelper` field is called `apiClient`. The intent extras bundle is called `bunle`, a misspelling. Both make the code harder to read and search. The names should match their types and purpose, as is being done in the neighbouring activities. Nothing the screen does should change.

Today `OrderContentActivity` keeps a `DataHelper` in a field named `apiClient`. That suggests a network client, but `exitAccount` only builds it and calls `updateLoginPassword` with the current username, null and "2". In `onCreate`, the bundle from `getIntent().getExtras()` is named `bunle`. It is null-checked and read for the serialized `OrderRecord` under the key "order_content". I'll rename the field to `dataHelper` and the local to `extras`. Related activities are getting similar renames toward descriptive names, so this keeps the codebase consistent.

This is a pure rename, so logic, keys and call order stay the same. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of `apiClient` or `bunle` so that nothing is left unrenamed. I'll also check that no reflection or string lookups rely on the old field name, which is probably not the case. A behavioural test isn't really needed, since compiling proves the rename is complete. If any test is written, it should check that the screen still fills its text views from the "order_content" extra, and that a missing bundle is still skipped without a crash.